There is no end-to-end test for trimming a video while creating a new project. A user picks a long video in the gallery, trims it, and confirms. We need coverage that the editor's clip then plays only the trimmed range of the file, and not the whole video.

VideoTrimTest already has two helpers marked private static. One is drag, which sends a down/move/up touch sequence across a view at half its height. The other is video, which writes a small placeholder file into the app cache and returns its path. An editor-level trim test, written against EditorFixture, needs both. It needs a long video registered with MediaStoreProvider, and it needs to drag the left trim bar of VeAdvanceTrimGallery. Copying the helpers would let them drift apart, so I'm making them package-private static. The new test sits in the same trim package, so it can call them as VideoTrimTest.drag and VideoTrimTest.video without any wider visibility.

There is a second change in EditorFixture. newProject(count) is hard-wired to the pictures page and to plain taps. It needs an overload that takes a page index and a callback that receives the gallery and its items. The existing count version then delegates to page 1, so the current tests keep their behaviour. The new test should check three things: the trim activity is the one started for a result, the dragged left value lands roughly a third of the way in, and the clip's PROP_CLIP_SRC_RANGE matches the start and length that the trim bars reported.